The window and status-bar helpers in this file no longer build. They refer to a service locator in a package that no longer holds it. They call a status-bar function under a name and signature that does not exist. They also use a content view whose nullability the compiler rejects. I want the file compiling again without changing what any helper does, so the screens that colour or tint the status bar keep working.

The file's import points at `app.di7.ServiceLocator`. The locator is probably reachable now only as `di.ServiceLocator`, so the landscape branch of `getDisplaySizeWithoutSystemBars` cannot resolve its `Context` lookup. I am switching the import. I am also giving `get` an explicit `<Context>` type argument, because with the locator's current signature inference probably no longer works from the class argument alone. Still in that branch, the status-bar height is subtracted from `point.y`. `updateStatusBarTransparent` calls `updateStatusbar(this, …)`, which is a lowercase, two-argument form. This file already defines the extension `Activity.updateStatusBar(color: Int)`, so I am calling that on the receiver instead of adding a wrapper under the old name.

In `applyStatusBarIconBlack`, `findViewById` probably returns a nullable view here, so reading `systemUiVisibility` does not compile. The content view always exists once a window has a decor view, so asserting it with `!!` fits better than a silent `?.` skip that would hide a broken setup. The flag is still ORed in, so existing flags are kept. A Robolectric check should pin down two things: that `applyStatusBarIconBlack` sets the light-status-bar flag, and that `updateStatusBarTransparent` still runs its `Build.VERSION_CODES.R` branch.